The contact search on the change-sender/sendee screen calls the GET helper under an unclear one-letter name, and other screens call GET helpers under still other names. All GET requests should go through one clearly named helper so callers read alike and share the same request behaviour.

Right now searchContacts builds its query URL from the preferences getters j(), h() and i() (unclear names), the receiving network and logistics option of LogisticsSendActivity.a, the contact type and the search text. It then passes the URL to HttpRequestUtils.a. Other screens do the same job through request, get and getRequest. With that many names for one operation, nobody can tell at the call site whether they all share the same timeouts and handling. So I'm pointing every GET caller at httpGet rather than keeping the old names as aliases.

Only the call changes here. The URL and the anonymous CommonCallback body stay as they are. Elsewhere, the POST callers move to httpPostJson, which needs an overload that turns a Map or entity into JSON. Once nothing calls the old helper names, they can probably go, but I still need to search the project for remaining callers first. A test should pin down that a contact search still issues one GET to the same URL and still reaches onSuccess.